CommentDesignateDialog carries redundant casts. The (DBStatus) on the value from DivisionPanel.dbsr.get("comment", "permission") and the (CommentElm) on tblMdl.getCommentElm(...) are both unnecessary. They add noise and compiler or IDE warnings. The goal is to drop them without any change in behaviour, matching the same cleanup being done in the other panels.

The dialog casts the result of DivisionPanel.dbsr.get("comment", "permission") to DBStatus, and the result of tblMdl.getCommentElm(rowCount, ...) to CommentElm. Both values are then stored in variables of those same types. The casts are probably left over from when the accessors returned Object. The same cleanup elsewhere removes casts on dbsr.get and getCommentElm, which suggests these now return DBStatus and CommentElm directly. If so, the casts are no-ops and only produce warnings.

I plan to delete the casts rather than suppress the warnings, because suppression would keep a misleading signal that the types are uncertain. Before deleting them I still need to confirm that the declared return types of DBStatusResource.get and InfoSortTableModel.getCommentElm match. If either one still returns a supertype, removing its cast breaks compilation. The updComs Hashtable stays raw, so its put is unaffected. Beyond a clean compile there is little to test. The dialog should populate updComs exactly as before.